The generated Kotshi adapters, including the one for EmailInvoiceAction, extend and call helpers through unclear names (b_2, a_2.a, a_2.b) from an odd package. The calls are hard to read and don't match the rest of the codebase. The adapters should use Kotshi's own named base adapter and its error-message helper, so the missing-field handling is readable and consistent.

Right now KotshiEmailInvoiceActionJsonAdapter extends b_2, passing the "KotshiJsonAdapter(EmailInvoiceAction)" name. After endObject it collects missing required fields into a nullable StringBuilder. It calls a_2.b for type and a_2.a for task_id, and the two look interchangeable. If either field is null it throws a JsonDataException with " (at path …)" appended. The unclear names hide what happens, and two different entry points for the same job is confusing. Sibling adapters such as the EmptyCartAction, GlobalSearchAction and LabelV3Widget ones have the same pattern and need the same update.

I'll switch the base class to se.ansman.kotshi.NamedJsonAdapter and replace both calls with the appendNullableError extension from KotshiUtils. I'll pass the property name plus the JSON name for both fields ("type", "type") and ("taskId", "task_id"). The message assembly and throw stay as they are. A test should check that when both fields are missing, a single exception names both, in order, followed by the reader path.